The organaffairs module still looks up its strings, layouts and view ids through a separate `OrganaffairsResource` holder rather than through the module's own generated resource class. That extra layer is easy to let drift from the real resources, and it makes this module differ from the usual Android pattern the rest of the code expects. We want every resource lookup in the module, including the JumpUtils helpers and the news and dynamic-content screens, to go straight to the module's own R. The messages, titles, layouts and views users see must stay exactly the same.

Today JumpUtils gets its user-facing strings through `OrganaffairsResource.string.*`. These are `developing`, `locationFirst`, `loginfirst`, `dingdanDiaodu`, `jiaocheshenhe` and `currentloactionfailed`. They feed toasts, `showMessage` calls and the "titlename" bundle extras passed to the dispatch and car-verify screens. The fragments and NewsDetailActivity use the same holder for layouts, ids and strings. The module already generates its own `com.obvoto.careasy.organaffairs.R`, so the holder is an indirection with no purpose. It probably just mirrors R's fields, which I still need to confirm before relying on that.

The fix is a mechanical switch to `R.string`, `R.layout` and `R.id` at every call site, with the import changed from `OrganaffairsResource` to `com.obvoto.careasy.organaffairs.R`. I'm not keeping the holder and redirecting its fields, because that leaves the indirection in place. Switching call sites one by one is also safer than a bulk text replace, since JumpUtils could import some other R. One comment there notes that the login string comes from this module's resources rather than from AppResources, so I need to confirm that JumpUtils resolves to the organaffairs R and not to an app-level or base-lib one. Otherwise a same-named string could silently resolve elsewhere.

Each referenced name must exist in the module's resources. In particular, the misspelled `currentloactionfailed` has to match the resource name exactly. `onClick` in NewsDetailActivity compares `v.getId()` against `R.id.img_back`, so that id must be the one in the inflated layout. Other files in the module change the same way. After that, I should search for any remaining `OrganaffairsResource` references before deciding whether the holder can go.

The behavior should not change. A test or manual check should confirm that the denied-location toast and the login prompt show the same text as before. It should also confirm that the dispatch and verify screens receive the same titles, and that the news detail back button still finishes the activity.